The Vbus device manager base class no longer builds against the interfaces and collaborators it depends on. The manager interface it implements, the data reader factory, the device preferences and the user session now expose their members differently. The manager must still report the same manager name, speed debounce count and data streams, and it must still pass its name and error handler to the data reader factory. On a connection timeout it must still clear the "Vbus previously started" flag, and its driving check must be unchanged. Nothing should change at runtime; the class only needs to match the updated APIs.

Today the class implements the manager contract with Kotlin property overrides. managerName is read from selectedVehicle.vbusDevice.label. speedDebounceCount is the private SPEED_DEBOUNCE_COUNT. cachedDataObservable and observable pass straight through to dataReaderFactory. In init it calls setManagerName and setErrorHandler on the factory, and it pulls appContext, acctPropUtils and integrationPointsPublisher from the app component inside a `let` block. The timeout path writes devicePrefs.vbusPreviouslyStarted. isDriving calls getRHosAlg() and getCurrentDutyStatusEvent() explicitly.

The other side of each of these calls has changed shape. The manager contract now declares getter methods rather than properties, so the overrides become getManagerName(), getSpeedDebounceCount(), getCachedDataObservable() and getObservable(). They return the same values as before. The factory now takes managerName and errorHandler as assignable properties. The preferences flag is now reached as isVbusPreviouslyStarted. The user session is read through property syntax, rHosAlg.currentDutyStatusEvent. I'm matching each call site rather than adding adapters or shims. An adapter layer would hide the mismatch and leave two ways of doing the same thing, and every one of these is a mechanical rename with the same meaning.

I'm also replacing the `let` block with a plain local appComponent val. The assignments stay exactly the same. Straight-line code in init is easier to read, and it probably avoids trouble with definite-assignment checks on fields set inside a lambda; I still need to check how those fields are declared. One ordering detail matters: init assigns managerName to the factory. The getter reads selectedVehicle, a constructor parameter, so it is available in init, just as the old initializer was. The isDriving cast to IDriverHistory is unchanged, so it still throws if the current event is some other type. The other callers of these renamed APIs, such as the concrete managers and data readers, probably need the same treatment and need a look.

A test should check four things. The manager name equals the vehicle's device label, and it is what the factory receives. The factory's error handler is the manager itself. Both observables come from the factory. The debounce count is 2. It should also cover two behaviours: the timeout path sets the previously-started preference to false before stopping the service, and isDriving is true only when the current duty status event's type is Driving.